The bet record detail screen no longer builds against the rest of the app. It still uses the old names for several shared pieces: the data service field it inherits from the base fragment, the analytics tracker, the WeChat SDK classes, the bet list data model, and the factory that opens the Jingcai confirm screen. The screen should compile and behave exactly as before. That means loading the record, live scores, ticket proof, order buttons, confirm, cancel, remind and re-bet. It matters because the detail page is where users check, confirm and chase their orders.

The fragment makes every backend call through a field called `dataManager`. That covers `loadBetRecord`, `getScoreLive`, `loadTicketProof`, `loadOrderButton`, `confirmTicket`, `requestCancel` and `remindOrder`. Each call is chained with `compose(bindToLifecycle())`, the io/main schedulers and a `Consumer`. The rest of the app has settled on `mDataManager`. `CrazySportsGuessFragment`, which extends the same `BaseFragment`, already calls `mDataManager.gainEverydayGold`. The `CaiboApi` documentation also lists `mDataManager` as one of the names the service is injected under. So the cause is probably just the stale name. The fragment refers to a field that the base class most likely no longer offers under `dataManager`. I'll confirm that in `BaseFragment` before I rely on it.

I could add a `dataManager` alias in the base class. That would leave two names for one service, and other screens are already moving to `mDataManager`. I'd rather rename every use in this fragment so it reads like its neighbours. The rename touches each request path: the follow-type branch, the "jjyh" combined-order lookup, the plain record lookup, live scores, ticket proof, order buttons, confirm, cancel and remind. Missing even one leaves the file broken, so I'll search the whole fragment for the old name and not trust a partial pass.

The imports have the same problem. `EventTracker` now lives under `com.analytics.tracker`, which the guess fragment also imports. The WeChat classes `IWXAPI` and `WXAPIFactory` come from the `com.tencent.mm.opensdk.openapi` package, not the older `sdk` one. `BetListData` is moved from the `bet` package to `com.sylevo.lottery.data`, while `BetItem` and `BetParser` stay in `bet`. I'll check that the WeChat API methods this screen uses keep the same signatures in the opensdk package. I'll also check that `BetListData` kept its fields after moving.

The re-bet path for lottery "201" builds a Jingcai confirm intent. It passes the bonus detail list, date list, plan number, play way, the bet count parsed with `Integer.valueOf` and `true`. The factory on `JingcaiConfirmActivity` is named `newIntent` now, so the call switches to that name. I need to make sure the parameter list still matches in order and type, because a same-named overload could quietly take different arguments.

I'm deliberately not changing behaviour. The follow-type check stays as it is. So do the "huntou" mapping for lottery ids "202" and "203", the `longProjectNum + "jjyh"` query with page 1 and size 50, and the `sourceActivity.equals("HAVEORDERID")` guard on ticket proof. The confirm flow still shows the toast "输入内容不能超过40字" when status is "1" and the reason is longer than 40 characters. Remind still shows "已催单" for cancel states 2 and 3 and only sends the request for state 1. The scheduler calls keep their current order in every chain. Folding in clean-ups would make it harder to check that the rename alone fixed the screen.

For tests, the first bar is a clean compile of this fragment. Beyond that, a test with a stubbed data service should pin down a few calls. `loadBetRecord` should call `getFollowBetRecordInfo` when `followType` is set. For lottery 202 or 203 it should call `getBetRecordList` with the "jjyh" suffix and "huntou". Otherwise it should call `getBetRecordInfo`. A remind with cancel state 1 should call `remindOrder` with the project number and both user names. A reason longer than 40 characters with status "1" should not reach `confirmTicket`. The re-bet for "201" should produce an intent for the Jingcai confirm screen.